The official check request in the services eform only confirms, with "An official check for $125.00 will be mailed.", and never takes the money from the chosen account. Submitting a check request should debit the entered amount from that account's available balance, so the confirmation reflects a real transaction.

Today the services test fills the eform dialog with the account number 1000123456, the amount 125.00 and the memo "Rent". It submits and then only checks that the host shows the official check message. Nothing confirms that the account changes. The handler behind the form probably just formats the confirmation text and never posts a debit, so the balance stays as it was. The fix belongs in that server-side or job code, which still needs a look. There the submitted amount should be subtracted from the matching account, using the same balance model that AccountsJobsTest.account reads.

For the test, I take the available balance before submitting and compare it with BigDecimal equality, not a double. That keeps the scale exact, so "125.00" has to match. The debit may land after the message appears, so I poll with BankTestSupport.waitFor rather than asserting once. The test should pin down that the available balance drops by exactly 125.00.